The "more" button in the comment list fragment sets its gravity with a bare hex number, so nobody reading it can tell how the label is aligned. It should state the alignment by name, with the button looking exactly as it does today.

In CommentListFragment, mButtonMore gets setGravity(0x13). Broken into Gravity bits, 0x13 is 0x03 (LEFT) plus 0x10 (CENTER_VERTICAL). So the label sits at the left edge and is centred vertically, which fits a full-width row button. I will spell it as Gravity.LEFT | Gravity.CENTER_VERTICAL, which is the same value, so rendering does not change. I considered Gravity.START instead of LEFT. START carries the relative-direction bit and would mirror under right-to-left layouts, which changes behaviour. That should be its own decision, not part of a readability cleanup.

The file needs an import of android.view.Gravity. The nearby calls already use named values, such as the MATCH_PARENT/WRAP_CONTENT layout params and COMPLEX_UNIT_DIP, so they stay as they are. A test would probably only check that the button's getGravity() still equals 0x13 after the fragment builds it.